Across the rendering code, parameters of type `Drawable` are named `effect`. That name is misleading, because these values are general drawables, not effects. I want them renamed consistently so readers and IDE hints see an accurate name. Behavior must not change.

In `DrawCommand.obtain`, the `Drawable` argument is called `effect` and passed straight to `cmd.init`. The same `effect` name shows up in `PaintController.drawItem`, in the abstract `Renderer.draw`, in `CacheChain.draw`, which calls `applyTo` and assigns `operation` on it, and in `buildOperation`, which passes it to `draw`. Nothing about these values is specific to effects. They are plain `Drawable` instances, so the name suggests a narrower concept than the type and makes the pooling and rendering paths harder to follow. I'll rename the parameter to `drawable` everywhere it carries this type.

This is a pure rename of parameters and their local uses. Signatures, pooling logic and call order stay the same, so callers are unaffected, since Java parameter names are not part of the call contract. Other renderers or callers that still use `effect` for a `Drawable` probably need the same treatment for consistency, and I'll check the remaining overrides of `draw`. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current rendering tests still succeed.